In the community category tab list, a previously selected tab can stay marked as selected after the adapter's data is replaced with a different list. Then two tabs look selected, or the wrong entry gets unselected. Selecting a tab should always clear whichever tab was selected before, even when the list has changed since.

Right now setSelected marks the item at the new position and clears the old selection by index, using selectedPos. It only does that when selectedPos is still within getData().size(). That index-based approach breaks once the data is swapped. If the new list is shorter, the old TabBean is never cleared. If it is the same length or longer, the flag is cleared on whatever item now sits at the old index, which may be an unrelated tab. The old selected bean keeps isSelected true, which matters if that bean is ever shown again.

I'll remember the selected TabBean itself and clear it by reference whenever a different item is chosen. That works no matter how the list changed. I'll keep selectedPos updated, since other code in the adapter may still read it; that needs a check. A test should select an item, replace the data with a shorter list, select again, and confirm the old bean's isSelected is false. It should also confirm that selecting the same item twice leaves it selected.